The print-request code in PrintRequestEntity still uses bare integers for the label print type and the print-quantity mode. It switches on 0 and 1 for quantity and sets label types to 1 and 2. Anyone reading it has to guess what those numbers mean, and it is easy to pass the wrong one. The task is to replace these magic numbers with the project's existing named definitions, without changing behavior.

Right now PrintRequestEntity decides how many labels a parent item gets by switching on `printQuantity`. In case 1 it uses `prih.quantity`. Case 0 and the default both use 1. Separately, the prep/pack request calls `setLabelPrintType(1)` and the QA-scan request calls `setLabelPrintType(2)`. Nothing near these numbers says what they stand for. The project has annotation classes under `com.av.ol.kitchenapp.annotations`, `LabelPrintType` and `PrintQuantityType`, that probably define exactly these codes. So I'll import them and use `PrintQuantityType.QUANTITY_OF_ITEM`, `PrintQuantityType.SINGLE_ITEM`, `LabelPrintType.PREP_PACK` and `LabelPrintType.QA_SCAN_PRINT_LABEL` in place of the literals.

I'm reusing those definitions instead of adding private constants or an enum here, so there is one place that defines the codes. The values are stored and may also come from a server, so they must stay plain ints. The switch labels need compile-time constants. I still need to confirm that the annotation fields are `static final int` and that their values are 1, 0, 1 and 2, or behavior changes quietly. The default branch stays merged with `SINGLE_ITEM`, so unknown values still give a count of 1. A test should check that quantity mode 1 gives `prih.quantity`, that 0 and any unknown value give 1, and that the two created requests still carry label types 1 and 2.